In WitheredClaymoreItem, the code that fires the shockwave in both branches (aimed at an entity and aimed at a block) stores the new MutantWitherSkeletonShockwaveEntity in a local variable named witherskullentity. It is not a wither skull, so the name misleads anyone reading the code. The variable should be named for what it holds in both places, with no change in behaviour.

The use handler has two branches, one for an entity hit result and one for a block hit result. Each works out a direction from the player's position to the target. It builds a MutantWitherSkeletonShockwaveEntity from the world, the player and the three deltas, sets the player as owner with func_212361_a, moves it to the player's coordinates with func_226288_n_, and adds it to the world with func_217376_c. Both branches name the local witherskullentity. That name was probably copied from wither-skull spawning code, and it suggests a different projectile from the one actually spawned.

I am renaming the local to shockwave in both branches and leaving everything else alone. Each variable is declared inside its own branch block, so reusing the same name in both causes no clash. I don't want to pull the shared construct, own, move and spawn sequence into a helper. That is a larger change than this needs, and the branches already differ in how they compute the target coordinates. The existing comment in the entity branch, about moving the entity to the player after construction, still applies as written and stays.

The variable is local and never leaves its block, so no other file needs to change. A compile is the main check. Beyond that, I'd confirm in game that using the claymore still spawns one shockwave from the player toward the targeted entity or block, owned by the player, and still increments the use stat.